When a download reaches 100%, the code that checks whether the file is a valid APK passes a bare `1` as the flags argument and copies the path into a redundant local variable. A comment is the only thing explaining what `1` means. The check should state its intent directly in code, so it is easier to read and maintain.

In `DownloadProgressTask`, once progress hits 100 and the dialog is showing, the dialog is dismissed and `filePath` is copied into a local `path`. The code then calls `getPackageArchiveInfo(path, 1)`. A non-null result leads to `installApk`, and a null result shows a toast. The magic `1` is documented only by a comment saying it is `PackageManager.GET_ACTIVITIES`. I'd rather use the named constant. That means importing `android.content.pm.PackageManager` and trimming the comment down to the part that still adds meaning: a null result means the file is not a valid APK.

The `path` alias adds nothing, so I'll read `filePath` directly in both the check and the install call. This is a readability cleanup. It belongs with the similar tidying elsewhere, such as dropping redundant `findViewById` casts and inlining a single-use colour variable. The control flow stays the same, and so does the surrounding try block. Behaviour should be unchanged as long as the constant has the value the comment claims. The install-or-toast branch is the thing worth checking by hand afterwards.